Across the app, short toast messages are raised through ToastUtils.b(...). The one-letter name says nothing about what the call does, so anyone reading the notice list's permission checks, or the similar spots in dialogs, repositories and activities, has to look it up. We want every one of these call sites to use a name that plainly says it shows a short toast. The messages, and when they appear, must stay exactly as they are.

In the notice list fragment, a guard method checks mList before letting a comment or reply go ahead. If getDynamic_delete() or getDynamic_commont_delete() equals 1, it toasts that the post or comment is deleted. It then checks getIs_black() for 1 or 3 (I blocked them) or 2 (they blocked me), and getIs_black_from() the same way, each time showing one toast and returning true. All of these go through ToastUtils.b, and the same unclear name is used in a JS bridge, repositories, dialogs and activities. The fix is to call ToastUtils.showShort everywhere, which describes the behaviour at the call site. I keep every string and every branch as it is, so the conditions, the return values and the rule of exactly one toast before returning true all stay the same.

I am not adding a local alias or wrapper in this fragment, because that would still leave b in use across the project. The rename has to reach every caller, including Kotlin ones like StealthObserver and the other files I haven't opened yet. Any b call that stays behind will fail to compile once b is gone, so a full build is the check that nothing was missed. I still need to look at whether showShort uses the same duration and threading as b did. A test should confirm each blocked or deleted case returns true with its message, and that the method returns false when none of them apply.